When a driver picks a "no signature" reason on the signature pad, the app keeps treating every later submit as signature-less, even after that attempt has ended. If the reason is an ATL name in the connote flow, the camera opens for the ATL photo, but the reason is not carried through, so the driver has to press submit again. Photos returned through the other camera result path also never complete a pending no-signature submit. A no-signature choice should apply to that one submission only, and should complete on its own once the required photo is taken by either path.

Right now `submitWithoutSignature` sets `hasSetNoSignatureReason`, puts the reason into `txtSigName` and calls `signaturePadBtnSubmit`, and nothing ever resets the flag. Once it is set, every later submit goes to `finish(ArrayList())` and skips the drawn signature. In `signaturePadBtnSubmit`, an ATL name with a `connoteKey` and no `photoTaken` shows a toast, opens the camera and returns. The no-signature attempt just ends there. The driver has to press submit again, and that later submit still skips the signature because the flag is still set. Reasons with `numPhotosRequired > 0` are already parked in `gettingNoSignaturePhoto` and submitted from the 10012 result, so the ATL case should work the same way.

My plan is to reset `hasSetNoSignatureReason` right after `submitWithoutSignature`'s call to `signaturePadBtnSubmit` returns. That limits the flag to one submit attempt. In the ATL branch, when the flag is set, I park `name` in `gettingNoSignaturePhoto` before opening the camera, so the photo result can finish the submit. For the 101 result, the `resizePhoto` callback will call `onActivityResultAsyncFinish()` instead of only `updatePictureCount()`. I still need to confirm that this function updates the picture count and also submits or clears the parked reason, so the picture count doesn't regress. Resetting the flag right after the call is only safe if the submit path reads it synchronously. If anything in `signaturePadBtnSubmit` defers reading it into a coroutine or a dialog callback, the reset could happen before that read, so I need to check that path.

I also need to check how the parked reason is submitted from the 10012 and 101 results. If that goes back through `submitWithoutSignature`, the flag is set again and the submit skips the signature as intended. A test should cover four things. First, a normal drawn-signature submit after a no-signature attempt that was sent to the camera still requires the signature. Second, an ATL no-signature reason submits automatically once the photo is taken. Third, a photo returned through request 101 finishes a parked reason. Fourth, an unmatched result still clears the parked reason.